The onCreate code in the mixed-sounds screen activity is hard to read and review. Its names say nothing about what they hold: findViewById for the toolbar, valueOf for the header offset, and two view-model variables where one would do. A default constant is set in a static block instead of where it is declared, and the view model is fetched as a plain ViewModel and then cast. This should be tidied into clear, direct code that does exactly what the screen does today, so later changes to this activity are easier to make and check.

Right now onCreate sets the layout and binds a ToolbarTab to the ThemeTabToolbar. It builds a MixedAdapter, wires the WRecyclerView with a MixedLayoutManager of span 2, and sets a header CardModel of type 666005 carrying a pixel offset from resources. It then gets a MixedViewModel from either a PVmOwner-backed provider or the default one, observes MixedViewModel.liveItems() with an EmptyViewObserver, and sets the current index to -1. The logic is fine. The noise comes from the form: a local called findViewById that shadows the method name, a boxed Integer valueOf used once, a ViewModel-typed local plus a cast copy called mixedViewModel2, and DEFAULT_VALUE assigned in a static initializer.

I'll keep this to a pure rename-and-simplify pass with no change in behaviour. The toolbar local becomes toolbar. The dimension lookup goes straight into the CardModel constructor; CardModel probably takes a boxed value there, so autoboxing still happens at the call. ViewModelProvider.get is generic over the class passed in, so I can type the result as MixedViewModel directly and drop both the cast and the second variable. That leaves the androidx ViewModel import unused in this file, so I'll remove it. I still need to look that nothing else here refers to the bare ViewModel type. DEFAULT_VALUE moves to an initializer on the declaration. Its value stays 0, but it now becomes a compile-time constant, so any code in other classes that uses it gets the value inlined. That is harmless for a 0 that never changes.

I'm deliberately leaving the liveItems() call alone. It stays on the static accessor rather than the fetched instance, and the existing comment already flags this. Changing which list feeds the observer is a behavioural change and doesn't belong in a cleanup. The checkNotNullExpressionValue calls also stay, with the same "findViewById(...)" and "get(...)" messages, and so does the PVmOwner branching.

Related files are getting the same treatment. SoundMixedItemHolder renames model1 and moves to viewContext, and the theme-switch card becomes PlayAllCard with its own click listener. Those are probably separate in scope. A test for this activity should fix the observable results: the toolbar gets the tab, the adapter's header is a 666005 card with the resource offset, the recycler uses the mixed layout manager, the observer is attached, and currentIndex reads -1 after create. Those should hold both before and after the cleanup.